The image-loading calls in the pause-on-scroll listener, and in the adapters that share that loader, go through terse, unclear names such as t.a(...).a(...) and b(...). Nobody can tell what they do. The calls should use the readable public API of the image loader, with the same behaviour.

GlidePauseOnScrollListener extends the gallery picker's f class and pauses image requests while the list scrolls, then resumes them. Today it calls t.a(getActivity()).a((Object) getActivity()) to pause and t.a(getActivity()).b(getActivity()) to resume. The two calls differ only by a one-letter method name and an (Object) cast, so it is hard to check that both act on the same tag. The existing comment says the activity object must be passed to both calls. I want Picasso.with(getActivity()).pauseTag(getActivity()) and resumeTag(getActivity()), so that the comment can be matched by eye.

The adapters using the same loader move at the same time. For example, t.a(context).a(...).a(view) becomes Picasso.with(...).load(...).into(...), and the circle-crop class b_2 becomes CropCircleTransformation. I still need to check that the remaining files and the build dependencies resolve those names. A test should confirm that scrolling pauses and resumes requests tagged with the activity, and that thumbnails still load and are cropped to a circle.